The periodic-table enum is still named `Element2`, a leftover name that reads like a temporary duplicate and makes code about elements harder to follow. It should simply be called `Element` everywhere it is used: ring analysis, readers, tools, descriptors and tests. Behaviour must not change. Every lookup and comparison should work exactly as it does now.

In this ring-system class, the element type appears in three places. The first is the loop that collects non-carbon elements: it compares each atom's symbol with the carbon symbol, then casts the result of `ElementTable.bySymbol` to the element type. The second is the check that counts ring oxygen neighbours toward `doubleBonds`. The third is the cast of `atoms.get(0)` when picking the starting atoms of a numbering path. All three refer to `Element2`. Nothing is wrong logically. The problem is the name. I'm renaming the type to `Element`, so each of these references has to follow. The casts stay, even though `ElementTable.bySymbol` already returns the element type without one, so only the type name changes.

The rename touches more than this file. It also reaches `NumberingPath`, `SmilesReader`, `Molecule.isValid`, the template and tool classes, the strain term, the mass descriptor, and the graph and comparator tests. The enum declaration itself still needs a look. So do any remaining imports, which might clash with another class called `Element` from a library. The existing tests already pin down the behaviour: 118 values, oxygen with atomic number 8, chlorine looked up by symbol, and sorting by name. They only need the new name.